The opening screen activity is written in a Java-flavoured style that is awkward to use from Kotlin. It calls the splash-screen library through its static companion form, and it reads the app-open ad state through a getter-style call. Code elsewhere also needs a simple property for reaching the main activity context. The activity should be reworked into idiomatic Kotlin with no change in behaviour: the splash releases on the first frame, and the network dialog is still suppressed while an app-open ad is showing.

Right now onCreate calls SplashScreen.installSplashScreen(this) with a keep-on-screen condition that returns false, so the system splash is released on the first frame and the layout serves as the loading screen. requestNetwork returns early when AppOpenSplash.isAppOpenShown() is true. I want the idiomatic Kotlin forms. I import the companion's installSplashScreen extension and call it on the activity, which behaves the same as the static call. I read isAppOpenShown as a property, which means AppOpenSplash has to expose it as a Kotlin property rather than a function. I'll make that change in that class and check its other callers. I also add mainActivityContext to the companion as a computed property over getMainActivityContext(), so it is evaluated on every access and never cached.

The risky part is the JVM name. A Kotlin property named mainActivityContext would compile to a getter called getMainActivityContext, and that clashes with the existing function. So I annotate the getter with @get:JvmName("mainActivity"). Java callers will then see mainActivity(), while Kotlin callers use the property name. Tests should confirm that the splash still dismisses at once and that requestNetwork still shows no dialog while an app-open ad is up.